The ad-status helper exposes several overlapping names for the same checks. These include isAdFree, isWatchAdUnlocked, isTypeUnlocked and isAdUnlocked. The watch-video tip dialog also imports PopupAnimator from the wrong package. Callers, this dialog among them, should use the consolidated names (isPurchased and isUnlocked) and the real XPopup animator class so the code builds consistently.

Right now this dialog does three things the rest of the code is moving away from. It hides dialogprocontainer when AdStatusHelper.isAdFree is true. It shows watchaddetailtextview for LOCK_WATCHADVIDEO items only when AdStatusHelper.isWatchAdUnlocked is false for the type list id. It also pulls PopupAnimator from the unnamed package, though the popup library provides it in com.lxj.xpopup.animator.

Sibling classes are switching to a single pair of calls. WatchVideoHandleButton, FontItemView, FilterAdapter and FontTFontView move to isUnlocked, and the collage and share activities move to isPurchased. So the simplest fix here is to rename the calls and leave the logic alone. The conditions, negations and visibility handling stay exactly as they are.

I still need to check whether the old helper names are deleted or only deprecated, and whether anything else in the project references them. A test should pin down two things. Purchased users should have dialogprocontainer GONE. The detail text should appear only for a watch-ad-locked item whose type list is not yet unlocked.